BasePage's first-run extraction job and the permission-result forwarding go through names like s_2 in package h, a mode argument of 5, and PermissionHelper.a, and none of these say what they do. Readers of BasePage have to open other files to follow the code. The job and the forwarding method should have descriptive names in sensible packages, with no behaviour change.

Today BasePage starts its first-run work by sending new s_2(this, 5, handler) to a single-thread executor. It then calls shutdown, so the thread ends once the extraction has run. s_2 extracts the bundled data, stores setAllAssetsSave, and dismisses the loading dialog through the handler. Its doc comment calls this "mode 5". The class stores mode, but nothing shown reads it, so it probably does nothing. Since BasePage passes only the constant 5, I'll drop the parameter rather than keep a meaningless magic number. I'll then rename the class to AssetExtractTask and move it into app.page.listeners next to the other page helpers. Before removing mode I still need to check the run body to be sure it never branches on it.

PermissionHelper.a only forwards onRequestPermissionsResult: it pulls the pending PageAction for requestCode and returns if there is none. Naming it onRequestPermissionsResult makes the forwarding in BasePage obvious. Every other caller of a and of s_2 has to be updated too, and the old imports have to go. Behaviour should stay the same. A test should check that the first run still sets setAllAssetsSave and closes the dialog, and that a permission result still reaches its pending action exactly once.